A few text spots in the user-made converter screens are hard to read, and the tests do not check for any of this. In the unit dialog, the unit names beside the number fields can wrap onto too many lines or split inside words. The mode buttons in the older create screen can break labels mid-word. The delete-confirmation dialog's buttons need enough contrast against the dialog background to be readable. On the restore-from-file screen, the file's path in the toolbar should stay on one line and keep its end visible, since the end names the file. The tests should catch these problems if they come back.

Today the converter tests only check behaviour: clicks, typed values, adapter counts and the confirmation message text. Nothing checks how text is laid out or whether it can be read. Under Robolectric's default graphics, text is not really measured, so line counts and ellipsis positions mean nothing. Any test about wrapping has to run those methods in native graphics mode so the TextView layouts reflect real glyph widths. I plan to put that mode only on the tests that measure text, in both converter test classes, not on the whole class.

For the unit dialog in createWithSimpleAndExpertUnitsReorderedThenCalculate, I check unit1_text and unit2_text after "dozen [dz]" is entered and the link spinner is set. Each should take at most two lines. An exact count would tie the test to font metrics. In the older create screen, I walk every line break in the three mode buttons and require the character just before each line start to be a space. A label that fits on one line passes trivially, which is fine. For the restore screen, the toolbar_title layout must have exactly one line with ellipsis start at 0. That holds when nothing is cut, and also when the ellipsis sits at the front, so the tail of the path survives in both cases. An end-ellipsized title fails.

For the delete confirmation, I resolve android.R.attr.colorBackground from the dialog's own context theme, not the activity's. I then compare it with the negative button's current text color using ColorUtils.calculateContrast, with a threshold of 4.5, the usual bar for normal-size text. Reading the color from the dialog's theme matters because the alert dialog may be styled differently from the screen behind it.

These assertions probably fail against the current layouts and themes. The layouts for the unit rows, the mode buttons and the restore toolbar title, and the alert dialog theme, still need a look and likely adjustment so the assertions hold. The tests should pin down the outcomes only: line limits, word-boundary breaks, a path that keeps its end, and readable button contrast. They should not pin down the specific styling used to get there.